The card TOTP use-case factories in the totp.card package are still wired to an in-house provider layer: they implement the local Provider type and keep their TotpRepository source as a CachedProvider. As a result they do not plug into the Dagger runtime the rest of the graph probably expects. I want each factory to behave as a standard Dagger factory: it should accept either a Dagger factory or a plain javax.inject provider for the repository, and callers should keep using the same create entry points.

Right now ActivationCardTotpUseCase_Factory implements the local Provider interface and holds a CachedProvider of TotpRepository. Its get() calls newInstance with whatever that provider returns. There are two static create overloads. One takes a BaseProvider, reuses it if it is already a CachedProvider, and otherwise wraps it in a ProviderAdapter. The other takes a CachedProvider and stores it directly. The problem is the type family: every dependency has to come through the local BaseProvider/CachedProvider hierarchy. Because of that, a Dagger-generated component cannot hand these factories its own providers without a bridge.

I'll keep the class's shape and swap the types. The class implements Dagger's Factory, and the field and constructor take a Factory of TotpRepository. The general create overload accepts a javax.inject.Provider. If that provider is already a Factory, it is passed through. Otherwise it is adapted with Providers.asDaggerProvider. The direct overload takes a Factory. I could drop the reuse branch and always adapt, but that would add a wrapper around providers that are already Factory instances. Keeping the instanceof check also matches how the old code reused CachedProvider. The class comment still mentions CachedProvider, so I should probably reword it. The dagger.internal.Provider import looks unused after this, so that needs a look too.

This has to happen the same way in the sibling factories: MobileCard, SendCard, StatusListCard and StatusCard. Their call sites, and any remaining users of the o.* provider types, still need checking. One edge case worries me. A provider that is both a Factory and a javax Provider now takes the passthrough path, and because it is not wrapped it keeps its identity. A test should pin down three things: a Factory passed to create is stored unwrapped, a plain javax Provider is adapted, and get() builds a new use case from the repository on each call.